The purchase-order screen (SCV2001) has an "Últimas 30 Compras" button that, for the selected order item, opens a list of that item's most recent purchase entries with their quantity, unit price and total. Nothing checks this view today. A broken query, a wrong sort order, an off-by-one in the 30-row limit or misplaced value columns would go unnoticed. I want an automated UI check that opens the list for a real order item with more than 30 purchases. It should confirm that exactly the 30 newest appear, newest first, with the document's values.

The test class already opens order 75 through `abreOrdem()`, switches it to edit mode and exercises the item grid `sprCb041s`. Its `@After` only calls `scvApagaOrdemCompra75()`. The "Últimas 30 Compras" path goes through `btnConsultaUltimasCompras` and the `SCV2001P3` window's `sprCompras` grid, and no test covers it. The dialog probably only lists purchases for analytic items and only counts stock movements whose type matches the purchase-movement parameter. So the fixture has to make item 75001 analytic by setting `ab50grupo = 0`. It also needs an Ab01 parameter `TIPOMOVCOMPRA` for SCV and an Ab59 movement type `ZZ75` with `ab59tipo = 1` that the entries refer to.

I generate 31 Bc02 rows with `generate_series`. Each row n is dated 2098-01-01 plus n days, has quantity n, unit value 2 and total 2n. Using one more row than the limit is the point: it shows the cap is 30 and that the row dropped is the oldest. With those far-future dates, the newest rows sort ahead of any real data. The numbers also make the assertions easy to read. The first row must have quantity 31, unit 2 and total 62. Row 29 must have quantity 2, which means row 1 was excluded. The test also expects "ZZ75" in the Entidade column. That is simply what the grid is expected to render for these rows, and it confirms the movement-type join is correct. I wait with `espera` for the row count because the grid fills asynchronously. I close everything with `fechaJanelas()` because a second window is now open, which the existing tests' `emEdt(tela::dispose)` would leave behind.

Cleanup has to remove the Bc02 rows for item 75001 first, then Ab59 75050, then Ab01 75050, before the order is deleted, so the foreign keys don't block it. I put these deletes in the shared `@After`. They are harmless no-ops for the other tests. Whether the item's `ab50grupo` needs restoring depends on how `scvApagaOrdemCompra75` rebuilds the fixture, and that still needs a look.